In ToponAdViewBinding.bind, the local variables have meaningless names like rootView2 and findViewById. A reader has to trace each one back to see what it holds. The locals should be renamed to say what each one represents, with no change in behaviour. This matches the cleanup going on in the sibling binding classes.

Right now bind casts the root View to ATNativeView and stores it as rootView2. It looks up R.id.search_close_btn into a local named findViewById, which just repeats the name of the View method it calls. If that lookup is non-null, it builds the binding from the cast root (passed twice) plus LayoutNativeSelfBinding.bind of the child. The names say nothing about roles. The constructor takes the native ad view twice, and the child is the included self-render layout. I'll call them nativeAdView and nativeSelfrenderView, the same names used in the other ToponAdViewBinding bind that is being tidied alongside.

This is purely a rename. The cast, the id looked up, the null check, the constructor arguments and the fall-through path after the if stay exactly as they are. The comment about failures inside the included child coming from LayoutNativeSelfBinding.bind still holds. A test can pin two things. Binding a valid inflated layout gives a binding whose root is the passed view. A layout missing the child still fails the way it did before.